The test utility that turns a wind direction in degrees into a compass label truncates to the sector below. 350 degrees comes out as "NNW" when the nearest point is "N". Directions should map to the nearest of the 16 compass points, so test expectations match real conventions.

Right now the method normalises the direction into the 0–360 range and divides by 22.5, the width of one of the 16 sectors. It then casts to int, which truncates. In effect each point owns the sector that starts at it rather than the one centred on it. Anything from 348.75 up to 360 gets index 15, "NNW", even though north is closer. Headings just under any other point are likewise pushed to the previous label.

I want to round instead of truncate, so each point covers plus or minus 11.25 degrees around itself. Rounding can produce 16 for values near 360, so the index needs a modulo by COMPASS_POINTS.length to wrap back to "N". I also need to rewrite the comment, which describes the old truncating behaviour. Tests should pin down 350 giving "N", 11 still giving "N", and something like 12 giving "NNE". Any expectations elsewhere that relied on truncation probably need a look.